The quiet-notification and mute-state code is full of bare numbers. The summary notification is cleared by id 1000 in several places, and mute state is written and queried as 1 and 0 by callers that have to carry comments to explain them. Anyone editing one call site has to know the hidden meaning and keep it in step with the rest. The literals should be replaced with named, shared values so the intent is readable and stays consistent.

In AppSettingActivity, turning muting off clears the quiet notification by passing the literal 1000 to NotificationUtils.clearNotification. Toggling an app's mute state calls PackageMuteStateDbHelper.set with 0 or 1, and the comments "0: not muted" and "1: muted" are the only explanation. The same numbers appear in the application class, the DAO, AppManager, NotificationManager, NotificationMonitor and the list activity. PackageMuteStateDbHelper already defines STATE_MUTE = 1 and STATE_UNMUTE = 0, but as private constants, so callers cannot use them.

I'll make those two constants public rather than add new mute/unmute helper methods. That keeps the existing set and queryPackage signatures and doesn't change behaviour. For the notification id I'll give NotificationUtils a public NOTIFICATION_ID_QUIET. Post and clear probably ought to share that one value, so the id used when posting needs a look. Every set, queryPackage and clearNotification caller across the files listed has to switch over together. I'll also tidy related literals while I'm there, such as the SDK version check and the timer delays. The values don't change, so a test should only confirm that muting writes 1, unmuting writes 0, and the summary notification is still cancelled after muting is turned off.